The server address set through the telvotra.server setting only works if it is in place before the app starts. Setting it afterwards has no effect on where requests go. It should be possible to give this setting after launch, so that the first network call uses it.

Right now `NetworkClient` builds both `retrofitFl` and `retrofitManager` in its `init` block. It calls `serverUrl(BuildConfig.FL_SERVER_IP)` and `serverUrl(BuildConfig.MANAGER_SERVER_IP)` there. So the base URL is fixed the moment the client is constructed. `NetworkClient` is injected, and the component hands it to view-model factories such as the configure view model. That means it is probably created early, before a setting given at runtime could land. I could add a way to rebuild the clients whenever the setting changes, or build a Retrofit on every call. Both add state or cost for little gain. Instead I make the two properties `by lazy`, so the URL is resolved on first use. This keeps the `isManager` distinction and the trailing-slash base URLs exactly as they are.

Kotlin's default lazy is synchronized, so concurrent first calls still get a single instance. One edge case remains. Once a client exists, changing the setting again is still ignored until restart. That is acceptable, because the goal is only to allow the setting after launch, before any traffic. Alongside this, the component wiring changes. `tadaDetailDaoProvider` now has to be created with the other tada DAOs, before `configureViewModelProvider`, which takes it as an argument. A test should construct `NetworkClient`, then apply the setting, and check that the first request uses the newly given server.